The list adapters call the adapter library through short, unclear names like a, c and b on the holder and base classes, so nobody can tell what a row binding does. Each adapter should use the library's descriptive API, with the on-screen behaviour left exactly as it is.

This adapter overrides a protected a(helper, item, position) to bind a row. It calls helper.a(R.id.root) with one argument to register a child click on the root view, helper.a(id, text) chained to set the name and phone, and helper.c(id) to fetch the check view. The names say nothing, and the other adapters in the project are being moved to BaseQuickAdapter or BaseMultiItemQuickAdapter and BaseViewHolder with convert, addOnClickListener, setText and getView. So this one has to match: the override becomes convert and each call maps one-to-one. The hard part is telling apart the one-argument a, which is a click registration, from the two-argument a, which sets text.

The selection logic stays the same. It still casts mContext to BatchImportActivity and still looks up selectedPhones by the client phone. That means duplicate phones still share a check state, and the cast still fails outside that activity. Any leftover short-named imports or superclass references need a look. A quick test binds an item whose phone is selected and one whose phone is not, then checks the name and phone text, the tv_check background, and that tapping root still reaches the click listener.